Reloading the e-news page in the app leaves the list in the wrong state: asking the news fragment to fetch its items again should show the news items exactly once, in their usual order. A refresh must never duplicate or mix in stale rows.

The e-news test taps rows and checks what they open, but it never reloads. My guess is that retrieveGeneralInfo on ENewsFragment adds the fetched items to the list the adapter already holds, and does not replace them. A second call would then show "Programme update" and "Poster prize" twice. The fix belongs in the fragment: reset the backing data before refilling it, or build a fresh list and hand that to the adapter. Patching the test around the duplication would only hide the bug. The same append-instead-of-replace pattern probably affects the favorites, room events and search result fragments, so I am adding matching checks to their tests as well.

For the test, I reach the live fragment through the support FragmentManager. I use the ViewPager's tag, "android:switcher:" + R.id.viewpager + ":0", and call retrieveGeneralInfo a second time. Then I assert that the rows are exactly "Programme update" followed by "Poster prize". That pins down both the count and the order, and the earlier tap checks stay as they are.